The save screen does not build against the support library, the Mobile Ads SDK or our own collage helper. It refers to members by unclear short names: its base activity class, the interstitial and ad request types, single-letter methods for loading and destroying ads, and a single-letter check on the fullscreen fragment. It also calls collage helper methods under names that helper does not offer. The screen should compile and behave as intended again: it shows the saved image, opens it fullscreen, loads banner and interstitial ads only when ads are enabled, and lets Back close a visible fullscreen view.

SaveActivity extends android.support.v7.app.c, keeps its interstitial as com.google.android.gms.ads.g, and builds ad requests through c_2.a_2().a(). It calls interstitialAd.a(...) both to set the ad unit id and to load an ad, calls adView.a(...) to load the banner and adView.c() on teardown, and checks f.p() before closing the fullscreen fragment. None of these names say what they do, and they probably do not match the public surface of the support library or the ads SDK the project builds against. The same cleanup is going on in other screens: MainCollageActivity already uses AppCompatActivity and InterstitialAd, and is swapping android.support.v4.b.a_2.a for ContextCompat.checkSelfPermission. SaveActivity needs to line up with them.

For each call I choose the real API name that matches how the value is used. The string taken from R.string.interstital_ad_id goes to setAdUnitId. The request passed to the interstitial goes to loadAd, built with new AdRequest.Builder().build(), and the banner's request likewise. The teardown call after removeAllViews becomes destroy. The base class becomes AppCompatActivity. For the fragment check in onBackPressed, the comment promises to close the fullscreen view only when it is up, so isVisible() is the right reading. I would rather map each call by its role than keep local wrappers around the short names, because a wrapper only hides the problem and leaves the other screens out of step.

The collage helper also changes under this screen. CollageFactory exposes showFullscreen(activity, containerId, items, position), which replaces whatever fullscreen fragment is in the container, and findFullscreenFragment(activity), which looks the fragment up by its tag. SaveActivity still calls showFullscreenFragment and getFullscreenFragment, so both calls have to move to the new names with the same arguments. Both helpers take a FragmentActivity, and AppCompatActivity satisfies that, so the base class change matters here as well. I also need to check that FullscreenFragment still has close() and is a support Fragment, so that isVisible() means what I expect.

The guards stay as they are. The ad objects are created only when adsEnabled, so interstitialAd and adView stay null otherwise, and the teardown keeps its null check on adView. The fullscreen call still runs only when galleryItems is non-null, which depends on the intent carrying an image path. In onBackPressed, a fragment that exists but is hidden falls through to super.onBackPressed(), and so does a missing one.

A test should pin down the following. With an imagePath in the intent, the fullscreen fragment appears in R.id.fml_save_fullscreen at position 0. With ads enabled, both ads get a load request and the interstitial has the configured unit id. With ads disabled, no ad object is created and teardown does not crash. Back closes a visible fullscreen fragment first, and otherwise leaves the activity normally.